The span class that marks subscript text has an unclear name, BaselineShiftSpan2, which sits badly beside SuperscriptTextSpan and hides its purpose. Give it a name that says it is the subscript span, keep behaviour unchanged, and update every place that creates or checks it.

The subscript span currently goes by BaselineShiftSpan2, and the "2" makes it unclear what it is for. Its real job shows where it gets created: for vertical "sub" in ParagraphSpanBuilder, for a negative baseline in TextShapeLayout, and in SpanCollector.addSubscriptSpan. Its counterpart is already called SuperscriptTextSpan, so I am renaming the class to SubscriptTextSpan. Its serialVersionUID and BaseMetricSpan parent stay as they are. In LinkifyUtils.applyLinkSpan, the check that leaves a range unlinked when a superscript or subscript span covers part of it keeps its logic. Only the getSpans class argument, the array type and the Javadoc change.

This is a pure rename, so the other thing I have to do is update every reference. That means the instanceof checks in SpanStyles and ParagraphHelper and the constructors in the builders. Missing one would fail to compile. The class is serializable, so renaming it probably breaks deserialization of any span data already saved under the old name, and that needs a check. A test should confirm that a URL inside subscript text still stays unlinked.